The app's logging calls still go through the `VamoosLogger` name, a leftover from an earlier brand that doesn't fit the Galsatia codebase. The logging facility in the `logging` package should go by a neutral name everywhere. Exception and debug logging must behave exactly as before, and the build must keep compiling.

In WeatherSync, the catch block around the city forecast fetch calls `VamoosLogger.logException(e)` before `observer.onError(e)`. Many other classes use the same static helpers, including ItineraryRefreshService, LogoutWorker, RemoveTokensWorker, StartActivity and HotelInfoActivity. Some classes take the logger as an injected `galsatiaLogger: VamoosLogger` constructor parameter. The only issue is the name, which carries another brand. The logger's behaviour is fine, so in this file I only change the import to `logging.Logger` and the call to `Logger.logException(e)`. The order of logging and then `onError` stays as it is.

A typealias or a deprecated wrapper would leave the old name in place. Renaming the type outright means every caller has to move in the same step, or the build breaks. That includes the static calls (`logException`, `logError`, `d`) and the injected constructor parameters. The DI bindings that provide the logger probably need a look too. A name clash with another `Logger` import is the edge case to check. There is no new behaviour to test, so a clean compile plus the existing tests is enough.